When a cloud request fails because the token has expired, the app tries to refresh the token in the background with the stored uid and refresh token. If that refresh itself fails for any reason other than "need login", such as a network error, nothing happens. The original request's error callback never fires, so screens waiting on it hang without feedback. Whatever error the failed refresh produced should reach the caller's error callback, so the UI can show it. A "need login" failure should keep its current behaviour: the user is logged out and sees the login prompt.

Today `handleTokenError` asks `handleTokenExpired` whether the error was consumed, and only calls `onError` if it was not. On `NEED_REFRESH_TOKEN`, `handleTokenExpired` clears the token and calls `reloginWithStoredCredentials(true)`. That returns true as soon as a refresh is started, so the caller's `onError` is skipped. The outcome arrives later through `onReloginFailed`. That handler only acts on `NEED_LOGIN`, where it clears the login and may show the dialog. Every other failure code is dropped. So a refresh that fails with, say, a network error leaves the original request with no answer at all.

The cause is that the caller's callback is thrown away at the point where the error is declared consumed. I could stop reporting the error as consumed. But then the caller would get the expired-token error right away, while a refresh that might still succeed is in flight, which defeats the silent retry. A better fix is to carry `onError` down the chain: `handleTokenError` passes it to `handleTokenExpired`, that passes it to `reloginWithStoredCredentials`, and that captures it in the failure lambda handed to `LoginStateManager.refreshToken`. `onReloginFailed` then gets an `onError` parameter and calls it in a new else branch, with the refresh failure's code and msg. The `NEED_LOGIN` branch stays as it is. The caller is not also told there, since the login dialog is the response to that case.

Both new parameters on the public functions default to null. Other callers of `handleTokenExpired` or `reloginWithStoredCredentials`, which probably exist elsewhere, keep compiling and keep their current silent behaviour. The callback is nullable and invoked with `?.`, so a missing handler is harmless. A successful refresh still goes only through `onTokenRefreshed`, and the caller's `onError` is not touched. Whether that path also re-issues the original request, or otherwise answers it, still needs a look. The error reported is the refresh's own code, not the original `NEED_REFRESH_TOKEN`. That is more useful to the UI.

A test should expire the tokens on the test cloud and issue a device-list request through `ApiClient.requestCloud` with a success callback that fails the test. Then it should point `cloud.base_url` at a closed local port so the refresh cannot connect. It should wait for the error callback and assert that it receives `Error.NETWORK_ERROR.code`, and it must restore the base URL afterwards.